Saving a binder's pages to the album is unreliable. If any page is of type 40, or if a page's download fails, the progress dialog never closes and the task runs forever. Pages whose content is still being downloaded when the save starts are never actually written to the album, even though progress counts them as done. The progress maximum also leaves out type-40 pages, so the bar does not match the real work. The save should always finish, handle every page type it processes, store pages that needed a download, and report progress correctly.

Right now, before the background work runs, the task attaches download listeners to pages that are not yet available. Types 0, 10 and 50 get a listener through `ensureBackgroundPath`, and types 20, 30 and 70 get one for the vector file. Type 40 falls through the switch with no listener. In `doInBackground` the task sleeps in 500 ms steps until `pendingPages` is empty, and pages only leave that vector through `onPageDone`/`onPageFailed` via `removePending`. So a type-40 page that `processPages` puts into `pendingPages` is never removed, and the loop never ends. Both listeners also leave `onError` empty. A failed download is therefore never removed either, which is the same hang coming from another cause.

The fix for the hang is simple. Type 40 joins the vector group with 20, 30 and 70. Each `onError` calls `onPageFailed(page)`, which already publishes progress and removes the page from the pending set. `countPagesToSave` needs to count 40 as well, since `processPages` handles it. Type 20 stays uncounted, because `processPages` does not save it, and I am rewording that method's comment to say exactly this.

The second problem is less obvious. When `processPages` finds a page whose name or vector path is empty, it only adds the page to `pendingPages`. Once the download finishes, nothing goes back and saves it. The listener callback just bumps the counter and removes the page from the pending set. I could save directly inside the listener callbacks, but those probably run on a different thread than the background worker. `saveImage` and `MediaUtil.saveFileToAlbum` are blocking work that belongs in `doInBackground`. So I plan to keep a separate list of the pages `processPages` queued for download. After the wait loop ends, I go through that list on the background thread and save each page. Image types 10 and 50 go through `saveImage`. The vector types save `getVectorPath()` only if it is now non-empty, so a failed vector download is skipped instead of being passed an empty path. For image pages, I still need to check what `saveImage` does when the background never arrived after an error. The new list is filled only on the background thread and read after the wait, so a plain `ArrayList` is enough.

`completedCount` is incremented with `++` from the background thread and from the download callbacks. That read-modify-write can lose updates. I am moving every increment into a single `synchronized` helper that returns the new value, and `publishProgress` receives that value. This covers the direct saves in `processPages` as well as `onPageDone` and `onPageFailed`.

Edge cases: if the thread is interrupted during the sleep, the catch block handles it and the post-wait save loop is skipped, which seems right for a cancelled save. Progress for downloaded pages is still published when the download completes, not when the file is written, so the bar can reach its maximum slightly before the last saves happen. Which page types `processPages` sends down the vector branch is not fully clear from the switch heads, so I will confirm that 30, 40 and 70 all land there.

Tests should cover these cases. A set containing a type-40 page must finish. A page whose download reports `onError` must not hang the task and must still count toward progress. A page that needed a download must end up in the album after completion. Types 0, 10, 30, 40, 50 and 70 must count toward the progress maximum, and type 20 must not.